FragmentChatBinding, and the other binding classes that change with it, depend on two unclear names in the `androidx.databinding` package: the annotation `c_2` and the accessor `m.a()`. These are not the data binding library's public API, so these classes are hard to read. They probably also fail to build against the published library. Each class should mark its bindable variables and get its default binding component through the library's documented API. Their public inflate and bind methods should behave as before.

FragmentChatBinding imports `androidx.databinding.c_2` and `androidx.databinding.m`. It puts `@c_2` on `mNewMessageViewModel`, `mViewModel` and `mIsChat`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `m.a()` as the binding component to the overloads that take an explicit component. From how they are used, the annotation marks observable binding variables and `m.a()` supplies the default component. I read the intent as `@Bindable` and `DataBindingUtil.getDefaultComponent()`, so I use those directly. I could add local aliases or a helper that wraps `m.a()`, but that keeps the unclear names alive and adds code the library already provides.

The same pattern is in MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding. There the annotation is written fully qualified. All of them must change together, otherwise the build still breaks on whichever file is left. I still need to search the project for any other reference to `c_2` or `m.a()`. The deprecated overloads and constructors keep their current bodies. Annotated fields come in several shapes: boxed `Boolean`, primitive `boolean` and `int`, `String`, and view-model types. Those shapes should not matter to `@Bindable`. Still, I want to confirm that the generated BR ids for these variables keep their names. A test should compile the module, inflate FragmentChatBinding through the no-component overloads, and check that setting `mViewModel` or `mIsChat` updates the bound views.